The comment-reaction test only checks the current user's own "like". It never shows that other users' reactions, which exist only on the back end, reach the SDK's reaction lists, or that the reactionName filter drops reactions with other names. Because the user's reaction is the only one on the comment, the test cannot tell these lists apart from the user's local state. The test should cover reactions from several users with different names, across both the older query API and the paging API, and removal should leave the others' reactions alone.

Right now the test has alice like a comment. It reads the paging list and the deprecated query() list filtered by "like", and expects exactly alice/like in each. Then it removes the like and expects the back end's counts to be empty. A single reaction from the acting user proves little. The lists could be echoing the SDK's own record of my reaction without ever loading reactions other users made on the server, and the name filter is never given anything to drop. So I'll set up bob and carol as other users and add their reactions straight into backend.reactions: bob likes, carol loves. That way they arrive only through the back end and never through the SDK's own writes.

The filtered list should then settle at two items, alice and bob with "like", and carol's "love" must be filtered out. The unfiltered paging list should reach three. Neither the back end nor the SDK is probably guaranteed to return them in a fixed order, so I'll compare sets rather than lists. I'll wait on the item count instead of isNotEmpty, because a first page that holds only my own reaction would otherwise pass too early. After alice removes her like, the back end should still count one "like" and one "love". That pins down that removal touches only my reaction, and the existing check that getMyReactions becomes empty stays as it is.